The coach profile remote interactor does not build: its post and put paths switch to a dispatcher named `b`, which is unclear and not a known dispatcher. They also call requester methods whose names no longer line up. Saving a coach profile should run its network call off the main thread.

Both `postProfile` and `putProfile` behave the same way. Each takes the active club id from `userDetails.getActiveClubId()` and maps the profile with `mapper.toRequestBody`. Then it wraps the requester call in `withContext(Dispatchers.b)`. That dispatcher name is unclear and probably does not resolve. The calls go to `postProfileRequest` and `putProfileRequest`. The coach profile API client names its endpoints `post` and `put`, so I call the requester as `post` and `put`. I still need to check that `coachProfileRequester` really exposes those names.

I use `Dispatchers.IO` rather than `Default` because this is blocking network work, not CPU work. Mapping stays outside the context switch, as the existing comment intends, so only the network call moves. A test should pin down three things:
- each method passes the active club id and the mapped body to the matching requester call;
- it returns that call's `Response<Void>?` unchanged;
- a null response stays null.